The option handler in RestaurantOpensLaterDialog casts every value returned by RestoOpensLaterAdapter.getItem to RestoOpensLaterItem even though the adapter returns that type already. The redundant casts add noise and hide what the code does. They should go without changing the single-choice selection behaviour.

In onOptionSelected I cast the AdapterView's adapter to RestoOpensLaterAdapter. After that, each getItem call is cast again to RestoOpensLaterItem: once for the tapped item, once inside the loop that clears selection over getCount(), and once when marking the tapped position selected. These casts are only needed if getItem returns Object. Dropping them only compiles if RestoOpensLaterAdapter declares getItem with the covariant return type RestoOpensLaterItem, so I still need to check that. The same cleanup is happening in several presenters where an injected or returned value is already typed.

I keep the adapter cast, because getAdapter() on AdapterView is not typed to this adapter. The logic stays the same: clear every item, select one, then notifyDataSetChanged. A test should confirm that after tapping a position exactly one item is selected and it is the tapped one. The resource-string matching afterward should also behave as before.